PlayerFragment builds the folder playlist in two places: when a file is opened in onViewCreated, and again later when the current file can no longer be found in the existing playlist. The two copies have already drifted apart in small ways, so a fix to one can easily miss the other. The folder playlist should be built once, in one place, with the same rules in both paths. Those rules are: the opened file is always included, an unshuffled copy is kept, and the index points at the file.

Today onViewCreated handles a non-stream path this way. It lists the parent folder through SearchFileManager.searchFiles and puts the file at position 0 if the listing left it out. It keeps mOriginalPlaylist as an unshuffled copy so turning shuffle off can restore the order, then sets mCurrentIndex with indexOf. Later, when mPlaylist is non-empty but indexOf of mFilePath comes back negative, the same steps run again from a separate copy. That copy builds mOriginalPlaylist with the copy constructor instead of addAll, and it has none of the explanatory comments. The behaviour matches for now, but the duplication invites divergence.

I'll pull this into one private method, setFolderPlaylist(File), and call it from both sites. I'm not adding parameters for "prepend or not" or "keep original or not", because both callers need the full sequence. The method assigns the fields directly rather than returning a list, since both sites assign the same three fields. The comments move into the method so they still sit next to the logic they explain. The logging and prepareMediaPlayer call in onViewCreated stay where they are.

On edge cases: if searchFiles returns the file, nothing is prepended. If it doesn't, the file goes first and mCurrentIndex becomes 0. This relies on searchFiles returning a mutable list, as the current code already assumes. A test should check both cases. It should confirm the resulting index points at the file, that mOriginalPlaylist is a separate list with the same contents, and that the fallback path behaves exactly like the initial one.